On the invite-user search screen, entering a long all-digit string such as "99999999999" (above 2147483647) crashes the app instead of running a search. A number that large cannot be a user ID, so the screen should just show the empty result view. A later search that does find results should still list them normally, with pull-to-refresh and load-more working, even if the previous search came up empty.

Today the search handler sends digit input down one of two ID paths. In the first, input that is not a mobile number (per `TextHelper.isMobileNum`) is passed to `Integer.parseInt` on the trimmed edit text, and the existing comment notes that this throws for 11-digit values above `Integer.MAX_VALUE`. In the second, the branch test itself is `Integer.parseInt(searchKey) > 10000`, so an oversized key throws even before the ID parse. Both exceptions go uncaught. I plan to wrap each ID parse in a try/catch for `NumberFormatException` that calls `showEmpty()` and returns. I am not switching to a wider type, because `searchUserId` and `searchById` take an int and an out-of-range value cannot match any user. For the threshold check I compare with `BigInteger`, so any length of digits gets a correct comparison. A `long` would only move the overflow point further out. The `BigInteger` comparison still throws on non-digit text, the same as `parseInt` does now, so whatever decides that this path only sees digits should be checked.

The empty state probably turns off load-more and pull-to-refresh on `listView`. I need to confirm that in `showEmpty`. If it does, then when results come back and the adapter is set again, I turn both back on. Tests should cover these cases: "99999999999" and "2147483648" show the empty view with no crash; "2147483647" and "12345" go to `searchById`; a key at or below 10000 goes to `searchByKeyword`; and a successful search after an empty one has load-more and pull-to-refresh enabled again.